The quotation module's data-binding classes refer to layout and id resources through an `R$layout` / `R$id` form, which does not resolve as ordinary Java source. The module should compile cleanly so its screens, list rows and steps can be built and inflated.

`ViewListItemBinding.inflate` passes `R$layout.view_list_item` to `ViewDataBinding.inflateInternal`, and the file imports `de.tormetix.android.moduleQuotation.R$layout`. It is unclear why the name takes that form. In source, the nested resource classes are reached as `R.layout` and `R.id`. I will import `R` itself and write `R.layout.view_list_item`. Behavior stays the same: the same layout constant is passed, with the same root, attach flag and component.

The same pattern probably occurs across the module. `ViewQuotationStepBinding`, `ViewQuotationLastStepBinding` and `ActivityQuotationBinding` need the same fix. The Impl classes need it for their `sViewsWithIds` entries. `DataBinderMapperImpl` needs it for `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. Slot numbers and lookup indices must not change. Any remaining `R$` references elsewhere in the module still need a check. A test should pin down that each layout inflates to its binding type and that the list row's three views bind.